Several things go wrong in the running app, and the app-level start tests do not catch them. With location switched off, pressing Cancel on the location-settings dialog should end the start, not ask again. The location service should also start when the launcher icon is not a plain bitmap. A socket the script closes on purpose should stay closed until the script opens it again. A validate image shown from the image cache should keep its own size. Clearing a document that was never stored should leave other documents' third-level rows alone. Reloading a deleted document should still give it its lines table. The dictionary pop-up should hold one list after it is rebuilt, for example on rotation. Each of these needs a test so it stays fixed.

Today the start tests in this class stop short of these faults. `localLocationServiceStoresFixAndStops` simply enables GPS and goes on. The socket test stops once a push arrives. The attachment test ends after the missing-attachment message. The document test deletes and moves straight to the dictionary. The dictionary pick builds `SideSlipActivity` with `setup().get()` and never rebuilds it. None of the failures I care about can show up under those paths. I want to extend these existing scenarios rather than write new ones, because each fault needs state that these tests already build: a started local solution, a saved document, a live websocket server.

For location, I switch every provider off before calling `StartLocalLocationService`, so the settings dialog appears. I find the Cancel button in it and click it, then idle. Two things must hold. First, the latest dialog must be the same object, which means nothing asked again. Second, the answers list must not be empty, which means the script call got a result and did not hang. Only then do I enable GPS so the rest of the test runs as before. Since the test already sets an application icon for Robolectric, I can add a `ColorDrawable` icon at the end and build the service again. If the service probably casts the icon to `BitmapDrawable`, an adaptive or vector icon would break it. Creating and destroying the service must simply not throw.

For the socket, the risk is a reconnect timer that fires even after a deliberate close. I call `DisConnectSocket()`, then advance the main looper by 6 seconds, past the 5 second retry. A short real sleep covers the server thread. Then the server must have no connections. After that, `ConnectSocket()` must lead to exactly one connection. This proves a deliberate close is remembered and can still be undone.

The validate image is 80 by 36. I put the key returned by `QueryValidateImage()` into a text field, copy it into the Photo control, and wait until the drawable is a `BitmapDrawable` that is 80 wide. If the image is scaled to the control, or fetched as a file, the width will not be 80.

For local data, I insert a `UISub` row under `_pid` 999 and then clear document 99, which does not exist. The cleanup probably walks down to third-level rows with a parent key it never finds, and it may end up deleting too much. Exactly one `UISub` row must remain, and I delete it afterwards so the rest of the test sees a clean table. After the document is deleted, clicking Reload must give a document whose `UIDtl` table exists and is empty. A missing table would throw here instead of returning 0.

For the dictionary, I first call the query proxy directly through `DictServiceProxyFactory.newServiceProxy(...).getQueryData` for `UIKinds` and expect one item. That separates a data fault from a UI fault. Then I keep the `ActivityController` for the pop-up, call `recreate()`, and count fragments whose id is `R.id.form_fragment`. There must be exactly one: a rebuilt activity that adds its fragment again on top of the restored one would show two lists. The pick that follows must still set "B Blue". This needs new imports for `assertSame`, `ActivityController` and `DictServiceProxyFactory`.